Several call sites import the rich-text parser and the nine-patch helper under local aliases, for example RichTextParser imported as TextViewRenderer. This hides which library class is actually being called and makes searching for usages unreliable. Every call site should use the classes' real names.

In this binder the parser is imported as `RichTextParser as TextViewRenderer`. The only use is the `apply2TextView` call, which runs when the content contains an XML declaration. The alias changes nothing at runtime. It only means a reader, or a search for `RichTextParser`, misses this call. The same aliasing appears for the parser in RichTextHolder and RichTextActivity, and for `NinePatchHelper` under two different names, `NinePatchUtils` and `NinePatchUtil`. So I am dropping the aliases everywhere, not just here.

The fix is mechanical. I import `com.learn.native_richtextpraser.RichTextParser` directly and change the call to `RichTextParser.apply2TextView` with the same arguments. One thing needs checking: this file also has a local value named `richTextParser`, which is passed into `ParamContext`. Kotlin names are case-sensitive, so the class name does not clash with that value. I should still confirm that no other `RichTextParser` is imported or in scope in these files. No behavioural test is needed. A successful compile, plus the existing rendering of XML content staying the same, is what to check.